Influencer processing reads Solr docs newest-first. Because fans are keyed by twitterId and their profile fields are overwritten by each doc processed, a fan ends up with details from their oldest doc rather than their newest. The recorded "latest doc created" date should still end up as the newest date read. Docs should be processed oldest-to-newest so profile data reflects each user's most recent doc and the newest-date marker stays correct.

Right now the Solr fetch sorts by createdOnGMTDate descending. In the results loop, latestDocCreatedDt is set only while it is still null, which means it takes the first doc's date, the newest. Meanwhile each TwFanEngagement is looked up by twitterId, and its profile fields are overwritten by whichever doc is processed last. With descending order that is the user's oldest doc, so profile details are stale even though sentiment counts accumulate correctly.

I want to flip the sort to ascending in the fetch helper. The alternative, keeping descending order and skipping profile updates once a fan exists, would spread ordering assumptions through the per-fan logic. Flipping the order breaks the null-guarded assignment, though, because the first doc would now be the oldest. So I assign latestDocCreatedDt unconditionally on every doc, and the last one read is the newest. It is set before the null-twitterId skip, so skipped docs still move it forward. I'll update that comment to match. Across pages it probably keeps advancing, but the variable's scope and how it is persisted still need a look. A test should check that a twitterId seen in several docs ends up with profile fields from its newest doc, that sentiment totals are unchanged, and that latestDocCreatedDt equals the newest createdOnGMTDate, including when that doc has a null twitterId.